When a broadcast arrives at the home-screen widget, the small text and colour change it makes wipes out the rest of the widget's state, such as its other content and tap actions. Each instance of this provider should take the change and keep everything else.

In onReceive I build a fresh RemoteViews holding only the edits from the switch. I then pass it to updateAppWidget with the provider's ComponentName. That call is a full update: it replaces each instance's views with this sparse RemoteViews, so anything set earlier, for example in onUpdate, is thrown away. The comment claims this is a partial update, but the call does not do that. The ids array from getAppWidgetIds(getProviderClass()) is already computed at the top of the method, so partiallyUpdateAppWidget(ids, views) is the natural fix. It merges the recorded actions into each instance's existing views and still limits the update to this subclass's instances. I also need to correct both comments so they describe the new call.

There are some edge cases. partiallyUpdateAppWidget is probably ignored for an instance that has never had a full update, and an empty ids array simply does nothing. After the change, thisWidget may no longer be used anywhere in the method, so that needs a look. A test should send the broadcast to a widget that already has its tap actions set up, then check that the new text and colour appear on every instance and that the earlier views and click handlers still work.